On Android versions before Lollipop, the language browser shows a locale that has no country with a trailing hyphen, so Locale("pt") appears as "pt-". On newer versions it appears as "pt". The tag should come out the same on every Android version, with no stray hyphen.

In BrowseForLanguage.formatItem, Lollipop and later use Locale.toLanguageTag. Before API 21 that method isn't available, so the tag is built by hand as getLanguage() + "-" + getCountry(). When getCountry() returns an empty string, that still appends the hyphen. The existing comment even records the mismatch: "pt-" on older versions and "pt" from toLanguageTag. A locale with both language and country, such as Locale("en", "US"), already gives "en-US" on either path.

I'll keep the version branch. I'll make the pre-Lollipop path add "-" plus the country only when the country is non-empty, and rewrite the comment to say both paths now agree. The hand-built path still ignores variant and script, and it won't normalize legacy language codes the way toLanguageTag may. That's out of scope here. A test should pin that Locale("pt") formats as "pt" and Locale("en", "US") as "en-US" on the pre-Lollipop path.